The bill-payment execution error and cancellation bottom sheets still pass `iconId` and `primaryActionTitle` to `HeraBottomSheetDialogMessage.Config`. These names do not line up with the config's current parameters. Both sheets should be built with the config's actual parameter names so they compile and keep showing their icon and action label.

In `BillPaymentExecuteUiState`, both config builders create a `HeraBottomSheetDialogMessage.Config` with the rounded exclamation icon, a title, a message, a single CTA and `isCancelable = false`. They use the argument names `iconId` and `primaryActionTitle`. Other callers across the app are being moved to `topImageResId` and `firstActionLabel` (plus `secondActionLabel` and `requestKey` where they need them). That probably means the config has one settled set of names now and these call sites are out of step.

The fix is to rename the two named arguments in each builder and keep every value as it is: the same drawable, strings and CTA, with `isCancelable = false` left alone. The first sheet's comment depends on that flag, because the user has to tap the action to leave. I keep named arguments instead of switching to positional ones, so a future reorder of the config's parameters can't quietly swap values. A test should confirm that both configs still carry the exclamation drawable, the expected CTA string and a non-cancelable flag.